When a client opens a text document in the coaching section and then rotates the device, the document should still be on screen with its body text intact after the activity is recreated. Today nothing verifies this: a rotation could drop the open document or blank its text, and the reader would lose their place. This should be covered under realistic conditions, meaning a full activity launch, navigation to coaching, and a real recreate.

The coaching coordinator tests currently start through a `start(username, password)` helper and drive the UI from there. None of them recreates the activity, so nothing shows that an opened `TextDocViewerFragment` survives a configuration change. To test that, I need a rule that can launch the main activity and later recreate it. That is the `Device` rule from the `taldarel` test package, used next to `TestServer`. The schedule coordinator tests get the same rule for their own rotation checks, so the pattern stays consistent. I sign in through `server.signIn` and not the existing `start` helper, because the activity has to come from `device.launch()` for `device.recreate()` to work on it.

The flow goes like this. Launch the activity, then select `navigation_coaching` on the `nav_view` `BottomNavigationView`, since that is how a user reaches the section after a fresh launch. Wait with `server.idleUntil` until the folder names appear. Tap the loose file "Training Principles". Recreate the activity and reassign `activity` to the new instance, because old view lookups would point at the destroyed activity. Then idle. The assertion reads `text_doc_body` on the recreated activity and expects the exact body, "Progressive overload: add a little each week." That pins down two things: the viewer is restored, and its content is restored or reloaded, not merely an empty fragment shell.